Refreshing the principal maps in PrincipalHashMap loses data. Principals that exist only in the SID-keyed map are dropped whenever the short-name map is not empty. Every principal re-fetched as a User or Group comes back with an empty label. The rebuilt short-name map is keyed on display name, then name, then SID, rather than the lower-case short name, so short-name lookups miss after a refresh.

After a refresh, every principal from either map should still be present, labels should survive, and the short-name map should be keyed the same way as before.

Today the rebuild walks `principalListKeyedOnShortName.values()` and falls back to the SID map only when that collection is empty. Any principal registered only by SID disappears as soon as at least one principal has a short name. For each User or Group it gets back, it builds a fresh `Principal` with `""` as the label, which throws away whatever label was set. It then puts the principal into `newNameMap` under the display name, falling back to name and then SID. It does this even when all three are empty, which gives an empty or null key. So the map that is supposed to be the short-name map ends up keyed on something else after every refresh.

To fix the walk, I want to iterate the union of both maps' values. I'll copy the short-name values into a `LinkedHashSet` and add the SID values to it. This keeps the order stable and visits a principal held in both maps once. Walking only the SID map instead would miss principals that have no SID, so the union is the right choice. Deduplication relies on `Principal` equality. If `Principal` does not override `equals`, then identity applies, which should hold because the same object is probably registered under both keys. That still needs a look.

For the label, I'll pass `principal.getLabel()` into the constructor. The argument is evaluated before `principal` is reassigned, so it reads the old object's label. I'm keeping the existing note that other references still point to the old object; this change does not address that.

For the short-name key, I'll use `getShortName()` lower-cased, and skip the name map entirely when it is null or empty, so a null key no longer goes in. I should confirm that the other lookups in this class lower-case the same way, probably without an explicit locale. The SID keying is left alone.

Tests should cover these cases:
- A principal present only in the SID map survives a refresh.
- A principal present in both maps is rebuilt once.
- A label is preserved after a User or Group refresh.
- A principal with a mixed-case short name is found under its lower-case form.
- A principal with an empty short name is absent from the name map but still reachable by SID.